The session actor's activity component hands out a menu presenter through `presenterProvider`. That screen, the one `MenuScreenPresenter` drives, is the contact page. It needs a presenter that shows the page's title, its contact rows and social links, and that passes links, e-mails and calls through to the screen. At present that screen has no proper presenter, so the contact/legal page cannot render or act correctly.

Today `SettingsPresenter` builds its `presenterProvider` as a `Provider<MenuPresenter>`. On each get it creates a new `MenuPresenter` over the component's `dataSourceDelegate`, cast to `DataSource`. The registry's other providers come from `component.objectFactory`, `componentFactory`, `compositeFactory` and the rest. The screen this provider serves is the one `MenuScreenPresenter` drives, and that is a contact page. It needs a mode title (legal or contact), an optional legal message, contact rows, social links, and commands for opening URLs, sending e-mail and calling. A generic menu presenter does not model those, so I am writing a dedicated `GetInTouchPresenter` with its own model, and wiring it in here.

Keeping the provider's shape is the least invasive path: it stays a lambda that builds a fresh presenter over the same data source on every get, and only the type and constructor change. The other registry fields stay as they are. I also drop the `MenuPresenter` import and update the doc comment. Callers that read `presenterProvider` as a menu presenter probably need a look, and any binding that expected a `MenuPresenter` should be checked. A test should check two things: each get returns a new `GetInTouchPresenter` built over `component.dataSourceDelegate.get()`, and the registry's other providers are unchanged.